The translation path uses mismatched return types. The repository's translate hands back an AsyncResult, and the data source produces its own ReactiveStream. Callers can't compose translation with the rest of our RxJava code. The repository and data source should expose a standard RxJava stream so translations plug straight into existing chains.

Right now ApiTranslationRepository.translate checks both parameters with Intrinsics.checkNotNullParameter. It then returns whatever apiDataSource.translate gives back, declared as AsyncResult<String>. Underneath, ApiTranslationDataSource declares a ReactiveStream<String>. It calls loadTranslation on the API service with the normalized interface language and a TranslationRequest, then maps the response to its text. The layers disagree on the wrapper type, and neither is RxJava's. I could add adapters at each boundary, but that keeps two custom wrappers alive for no reason.

So I'm settling on io.reactivex.Observable<String> everywhere. That covers the TranslationRepository and ApiDataSource interfaces, the data source's implementation and its local variable, and this repository's override plus its import. The repository body stays a plain pass-through. Anything that still consumes AsyncResult from translate probably needs a look. A test should check that the repository emits exactly what the data source's Observable emits.